Switching the tag page to the wall layout shows an empty list until the wall's own load finishes, even though posts are already loaded. The wall should show those existing posts right away, with no blank gap while it loads.

In both constructors of AdapterTagGoods, changeRowItem() runs before requestWeiboList is assigned from Weibolist. changeRowItem() builds listTagWeiboRow, the rows the wall layout displays. It probably reads requestWeiboList to group posts into rows of `column` items. When it runs, the field is still unset, so the rows come out empty and the adapter's count is zero until a later load fills them. I'll move the assignment above the changeRowItem() call in both constructors. The image loader and UnitSociax setup stay after it, since changeRowItem() probably doesn't need them, though I'll check that.

Other options exist, such as a null guard inside changeRowItem() or calling it again at the end of the constructor. Those either hide the bug or do the work twice. Putting the assignment first fixes the order itself. The other copy of AdapterTagGoods has the same ordering and needs the same reorder. A test should switch to the wall and check, before the wall's own load finishes, that the wrapped adapter's count is already greater than zero.